The feedback screen reached from Settings has no test coverage for its full send flow, and that flow carries rules users notice. The send item should stay disabled until something is typed. Feedback rated five stars should lead to a prompt asking the user to rate the app. Only one feedback per day should actually go out. A second one the same day should send nothing, but the user should still be thanked at once and the screen should close. These rules can break without anyone noticing, so a test should cover the whole path, from Settings through both submissions.

Today the settings job tests already drive SettingsActivity through helpers like openSettings and next, and they use Robolectric shadows for dialogs, toasts and menus. Nothing drives the feedback path, though. That path starts at the help center button, goes through the dialog offering the feedback types, and ends in SendFeedBackActivity with its star row, its text box and the send_feedback_done menu item. I want one scenario test that follows what a user does instead of unit-testing pieces of the activity, because the behaviour I care about sits across those screens and the once-per-day gate persists between visits.

The first pass opens settings, taps help_center_button, picks feedback_technical from the latest dialog, and builds SendFeedBackActivity from the intent that settings started. I check that the send item is disabled while the text is empty. Then I type something and tap the fifth child of send_feedback_stars_layout, which should enable the item. Sending is probably asynchronous, so I wait with AppStart.waitFor until SharedPrefUtils.getLastFeedbackTime() turns positive, not just idling the looper. After that, the latest dialog should be a showing AlertDialog, the rate prompt. Tapping its negative button and idling should finish the activity. I record the stored time at that point.

The second pass is the edge case. I build a fresh SendFeedBackActivity directly with a "suggestion" feedback_type extra, type text and tap send without choosing stars. The same-day path probably posts its thanks after a delay, so I advance the main looper by 600 milliseconds instead of idling once. I assume that bound covers the delay, and it still needs checking against the activity. The second screen should then be finishing, the latest toast should equal send_feedback_thanks, and getLastFeedbackTime should still equal the value recorded earlier. That last check is what proves nothing was sent.

No production code changes here. The test only needs imports for Activity, EditText, ViewGroup, DialogInterface, Intent, TimeUnit, ShadowToast and ActivityController, if the file does not already have them. I should also confirm that the stored feedback time does not leak from earlier tests, because the first waitFor relies on it starting at zero.